In the promo codes screen, two local names mislead about what they hold, and that makes the code harder to follow. The field that keeps the dialog for a failed coupon validation is called as if it were a "closed" dialog, when it is really the error dialog that onPause dismisses. The list built for the fallback single-item order is called "option" when it holds order items. I want these renamed to match their purpose, with no change in behaviour: errors still show the same dialog, pausing still dismisses it, and the fallback order stays the same.

Today PromoCodesActivity keeps a private CustomDialog field named closedDialog. showError creates it with a title, the error message from ErrorMessageHelper and an accept button, then shows it. onPause saves the promo codes and, when the field is non-null, dismisses the dialog. Nothing about it is "closed". It is the dialog for a coupon error, and a comment in the response handling points readers to the field by that misleading name. In the same way, when orderItems is null the validation request builds an ArrayList<OrderItem> called option, adds one fixed OrderItem to it, and wraps it in an OrderItems. "option" suggests a product option, not the list of items in the order.

The problem is only naming. The fix is to rename closedDialog to errorDialog and option to items, and to update the comment that names the field so it does not go stale. I am choosing a plain rename over restructuring, for example making the dialog local to showError. onPause needs a reference to dismiss it, so the field has to stay. Keeping the same shape also means the null check and the dismiss call behave exactly as before.

The field is private and the list is local, so no other class can refer to either name. Every use sits in this activity: the declaration, onPause, showError and the comment. All of them except the comment have to change together or the file will not compile. The behaviour stays the same. showError still replaces the reference on each call, so only the latest dialog is dismissed on pause, as it is now. The fallback order still uses item 107680 with quantity 1 and the same OrderItems arguments.

There is no new logic to test. Any existing test should keep passing: an invalid coupon response shows an error dialog, and pausing the activity dismisses it. A check that the fallback order still carries the single fixed item would confirm the rename of the list changed nothing.